The bike detail screen crashes when the server sends a "biketype", "classtype" or "presentcondition" value that has no underscore in it. In that case the screen should show "无" in the matching field instead of crashing, so users can still see the rest of the bike's details.

Right now, for each of the three fields, the code splits the JSON string on "_" and reads index 1. It sends that to chexing, leibie or xinjiu. The surrounding branch only checks the field's condition before splitting. It never checks how many parts the split returns. A value without an underscore gives a one-element array, so reading biketype[1] throws an ArrayIndexOutOfBoundsException. Probably that escapes the response handler and takes the screen down. An empty string splits the same way.

I could wrap each block in a try/catch, or check the string with contains("_") before splitting. The simplest and clearest fix is to check that the array length is greater than 1 and fall back to "无". That fallback is what the else branches already show. A trailing underscore like "x_" also yields one element, and the check covers it. A test should feed each field a value without an underscore and confirm "无" shows without an exception. A normal "id_name" value should still show the name.